When loading entities fails because the server refuses access (HTTP 403), the couple-beacon entity selection screen should show the forbidden message. The comment in the state updater already says that only an HttpStatusException with code 403 gets it. In practice the check looks at a different exception type, so a refused request probably shows the generic error, and users cannot tell a permission problem from a broken connection. The updater should also use the project's own result and coroutine helpers, as its sibling collector does, rather than reaching into library internals directly.

Right now UiStateUpdater takes the Failure's error and sets isForbidden only when the error is retrofit's HttpException and code() returns 403. The comment right above it talks about HttpStatusException, our own network error type. If the network layer hands failures up as HttpStatusException, which I think it probably does, the instanceof test never matches and every 403 falls through to the generic message. That is the user-facing bug. The fix is to test for HttpStatusException and read its code field. It is a field, not a method call like retrofit's code(). I am not adding a broader catch that matches both types. I still need to check whether anything in the project surfaces retrofit's exception to this screen. If something does, that path would get the generic message after this, and it should be converted at the network boundary, not special-cased here.

While I am in the file, I am bringing it in line with ObserveViewModelCollector, which is being moved the same way. throwOnFailure goes through ResultUtils instead of kotlin.ResultKt. The class implements the raw Function2 like its sibling. With the generic parameters gone, the extra (Object) cast in invoke is redundant and can go. None of this changes behaviour. invoke still builds a fresh copy through create for each state and runs invokeSuspend with Unit.

Edge cases for the 403 check: a null error fails instanceof and gets the generic message. Other HTTP codes such as 401 or 404 also get the generic message. Any non-HTTP throwable does too. A test should feed a Failure carrying an HttpStatusException with code 403 and assert that the forbidden text is bound. It should then check that code 404, a plain RuntimeException and a null error each produce the generic text. A Success state should still go down the normal rendering path unchanged.